The two slots of this value lambda still call the components' tintedBlock and tintedLabel renderers. The content should instead render through the components' title and summary slots, so that what this lambda shows matches the title/summary naming used across the components API.

Right now ValueLambda switches on its case. The first branch passes $content, $isRtl, the composer and a changed mask (built from $phase | 1) to $components.tintedBlock. The other branch casts $content to S.a and passes it to $components.tintedLabel. The comment says only that branch casts, so any other content type there throws a ClassCastException. I'm pointing the first branch at title and the second at summary. I'm leaving the arguments and the S.a cast as they are, so the cast behaviour doesn't change.

I could keep tintedBlock and tintedLabel as aliases, but that leaves two names for one slot. Renaming the calls at the source keeps things consistent. The components type probably needs title and summary declared with matching signatures, and any other callers of the old names still need checking. A test should check that each branch reaches the right slot with the same isRtl and changed values, and that the summary path still requires S.a content.